The report screen no longer builds, because the project has renamed its login-state check and the report request on the common API. It still calls the old names. It needs to compile again, and it should keep turning away logged-out users and submitting reports exactly as it does now.

Right now ReportActivity checks login state with LoginUtils.isLogin in two places. In initData it calls finish() and returns for a logged-out user, and in showLoading3 it returns before it attaches the submit handler. On submit it calls CommonApi.report(reportType, ""+position, typeId, ""). Other callers, such as the reply screen, are moving to LoginUtils.isLoggedIn. The LoginUtils now in place offers isLoggedIn, which only reads TelnemexApp.loggedIn and opens nothing, so isLogin is probably gone. I will swap the two checks to isLoggedIn and the request to addReport. I still need to confirm that CommonApi declares addReport with the same four parameters and the same BaseJson<Object> result.

I am choosing isLoggedIn over checkLogin on purpose. checkLogin would open LoginActivity, which would change how the screen behaves. The comment says a logged-out user is simply sent back, so a pure check matches it. A test should pin down three things. A logged-out user makes the activity finish without opening the login screen. A logged-out user also gets no submit listener. A logged-in submit sends the same arguments to addReport.